The promo dialog in IconEditActivity, like the other app dialogs, is built through an in-house dialog builder and wrapper. The maintainers want these dialogs on the standard AndroidX AppCompat dialog instead, with the same transparent theme and non-cancelable behaviour. That way the custom layer stops being a dependency.

Today showPromoteDialog inflates the promo layout and builds the dialog with DialogBuilder using AppTheme_TransparentDialog. It turns off cancelling by writing straight to the builder's params.cancelable field, then calls create() to get a DialogWrapper. That wrapper is handed to the close button's DialogDismissListener. The try button probably takes it too. MainActivity and IconPickClickListener use the same pair, and ActivityStateHandler casts to DialogWrapper, so I am moving all of them together. I am not leaving a mix of wrapper casts and AppCompat dialogs.

AlertDialog.Builder takes the same context-and-theme constructor, and setView chains the same way. The raw field write becomes setCancelable(false), which still blocks back press and outside taps. The close and try buttons stay the only way out. DialogDismissListener and the listener on btn_try now receive an AlertDialog, so their parameter types need a look. A test should check that the dialog ignores back and outside taps and closes from iv_close.